Many Robolectric job tests copy the same measure-then-layout boilerplate, with EXACTLY specs and hard-coded sizes, just to make a RecyclerView create its rows before looking one up. Put this in one shared helper so each test only names the size it needs.

Today every test that needs a RecyclerView row calls measure with two EXACTLY MeasureSpecs and then layout(0, 0, width, height) itself. That happens in the row helpers of the Social, Letter, MusicAlarm, DataCenter, Vip and Article tests, and inline in the Vip, Team and Article tests. Only the sizes differ, from 480×800 up to 1080×20000. The reason is always the same: under Robolectric nothing lays out the list the way a window would, so findViewHolderForAdapterPosition returns null until someone forces a pass. AppRun already holds shared helpers such as await, so I'm adding a static layOut(View, width, height) there. It takes a plain View, not a RecyclerView, so any view can use it.

The helper has to keep the calls in the same order: measure with both specs EXACTLY, then layout from the origin. Some callers run it inside an await lambda that polls again and again, and that still works because laying out a second time is harmless. Each call site passes its old sizes unchanged, so tests that rely on a tall viewport still bind the same rows. The existing tests cover this, since they should pass exactly as before.